When reading a local image file fails partway, loadFileAsByteArray still returns its buffer, which may be empty or partly filled. The bitmap loader then tries to decode that junk. A failed read should be reported as such, and no decode should be attempted.

Right now loadFileAsByteArray allocates a buffer sized to file.length() and fills it with a single read. If anything throws, it prints the stack trace and returns the buffer anyway. The caller that checks file.exists() and then calls webpToBitmap cannot tell a good read from a failed one, so it hands a zeroed or half-filled array to the decoder. I'd rather make the failure visible with a null return than throw a checked exception. The method already swallows exceptions, and null fits the caller's existing pattern, where bitmap stays unset when the file doesn't exist.

So the catch block sets buffer to null. The Javadoc and the inline comment need to say null is returned on failure. The file-to-bitmap caller guards webpToBitmap with a null check and returns the unset bitmap. Other callers of this public method may also assume a non-null result, so they still need a look. One case stays uncovered: a short read that doesn't throw still returns a partial buffer. A test should point at an unreadable path and assert a null byte array and a null bitmap, with no exception.